The server-playlist song screen and the category song screen keep the same state under several names. One adapter is held as both `songAdapter` and `adapter`. The queue key is held as both `listId` and `playlistId`. The after-scroll flag is copied into a field called `isUserPlaylist`. In the category screen, `emptyView` actually holds the spinner and `loadingView` holds the error frame. This makes the callbacks and listeners misleading to read and easy to break. Each piece of state should have one field with a name that says what it is. Behaviour must not change.

Today SongByServerPlaylistActivity assigns one SongAdapter to both `songAdapter` and `adapter`. ServerEndlessScrollListener calls `notifyItemInserted` through `adapter`, while everything else uses `songAdapter`. The key passed to `show` goes into both `listId` and `playlistId`. The play listener probably reads `listId`, and SongListCallback compares `AppState.currentCategory` against `playlistId`. `loadSongs` copies `isScrolled` into `isUserPlaylist` so that SongListCallback's `onStart` and its success path can read it. The views follow the same pattern. `songListView` is the RecyclerView under a second name, and `footerView` is `fl_empty`, the frame that holds the empty or error state.

These aliases are never written independently, so each pair always holds the same value. Their only effect is to make readers think there are two states. `isUserPlaylist` is the worst case, because it suggests a concept about user-owned playlists that does not exist; it is just the scroll flag. SongByCatActivity is actively misleading. `emptyView` is bound to `pb_song_by_cat` and `loadingView` to `fl_empty`, and a comment had to explain the inversion to anyone reading SongByCatLoadCallback.

I considered keeping the aliases and documenting them better. The existing comments already try to do that, and they still leave two writes to keep in sync. So I am collapsing each pair to one field. In the playlist activity, the adapter stays as `songAdapter`, the key as `listId`, and the scroll flag as `isScrolled` itself. The RecyclerView is used directly, and `fl_empty` becomes `errorView`. In the category activity the views become `progressView` and `errorView`, and the list is addressed as `recyclerView`. I also want to give `onLoadMore`'s parameters real names (`page`, `totalItemsCount`) while I am in the listener.

One subtle point is `isUserPlaylist`, which was a snapshot of `isScrolled` taken when `loadSongs` ran. Reading `isScrolled` directly in the callback is only equivalent if `isScrolled` does not change between `loadSongs` and the callback. I need to check where `isScrolled` is assigned, probably in the scroll listener or the runnable, before this change can count as purely a rename. The other pairs were assigned together in a single statement, so collapsing them is mechanical.

The dependent files need the same renames. SongListCallback's `onStart` should check `isScrolled` and toggle `recyclerView` and `errorView`, and its queue replacement should compare against `listId`. ServerEndlessScrollListener should notify through `songAdapter`. SongByCatLoadCallback should use `progressView`, `recyclerView` and `errorView`. SongByCatActivity's offline branch and `showError` should use the same names. A project-wide search for each removed field name will confirm nothing else references them; the play listener and item listener probably need a look.

A test should pin down the visibility sequence on both screens. On the first page the spinner is shown and the list and error frame are hidden. After a page arrives the list is visible and the error frame gone. On an offline start or error with an empty list, the message appears in the error frame. It should also cover a scroll-triggered page: the null loading row is removed and the shared queue is replaced only when `currentCategory` equals the playlist's key.